Copying site-specific configuration fails in two places. It crashes with a NullPointerException when a queue group in a multi-value queue ID has no counterpart in the target site. When SLAs are copied, existing escalations are fetched with a criteria on the wrong table. Both should work correctly.

In the queue-ID loop, I call getSiteSpecificGroup for each element of queueIDArr from index 1 onward and immediately call toString() on the result, prefixing the delimiter. When no matching group exists in refSites.get(i), the call probably returns null, and that throws. The null check on tempQID that follows can never fire, because concatenation never yields null. So I hold the result in a local variable and only build delimiter plus the string when it is non-null; otherwise tempQID is null. The existing branch then skips that entry and keeps appending the others to queueID.

In the SLA copy, the escalation lookup is a get on "SLAEscalation", but its criteria uses the SLAID column of "SLADefinition". The fix is to put the criteria on SLAEscalation's own SLAID, so copyEscalationDO holds the copied SLA's escalation rows. Tests should cover a queue list containing an unmapped group, which should be skipped without failing, and should check that copied escalations are found for the copied SLAID.